When someone asks Plinth to build an app that needs a third-party API key, such as a weather app using the OpenWeather API, there is no proper flow for supplying that key. The key either ends up pasted into chat and written into the generated code, or the app simply cannot work. Plinth should ask for the key on a card, keep it on the phone, and let the built app read it at run time without the value appearing in the source. Separately, an image picked from the device should reach the model, so questions about a picture get a grounded answer.

Today the build loop has no step where a missing secret pauses the build. My plan is for the reply to carry a list of requested secrets. Each one is a `KeyInput` with a raw environment-style `name` and a friendlier `displayName()`, so "OPENWEATHER_API_KEY" reads as "OpenWeather API key" on the card. While the key is outstanding the project should stay at the skeleton. Writing files before the key exists would either hard-code a placeholder or invite the model to inline the value. The card's Save action, `ReportTask`, stores the key on the phone, reports "Key saved on this phone", and then triggers a short-delayed follow-up request asking for the files.

There are other ways to do this. I could substitute the real value into the generated files when saving, or put the key itself into the prompt. Both would put the secret into code that can be shared or exported. Instead, the follow-up request only lists the available key names inside a `<secrets_available>` block. The generated app fetches the value at run time through a bridge call, `window.plinthSecret("OPENWEATHER_API_KEY")`. The test should pin down three things: the second request names the key, the app source calls the bridge, and the literal value "owm-0123456789" never appears in the app.

For images, picking a file through `AppScreens.archive` probably decodes and prepares it in the background before setting `pendingPrompt`, so the test polls the main looper until that is set. The next request should then carry an `"image_url"` part. The test model's reply should mention the image's dimensions, "720×1280", which shows the real bitmap arrived rather than an empty attachment. The request builder and the fake model backing these tests probably both need updating to support this.